The class for one name/value argument of a device operation is called DeviceInfo2. The name says nothing about what it holds and is easy to confuse with real device-info types. Rename it to DeviceArgument across the notify path, keeping behaviour unchanged.

Today an operation notification carries its arguments as an ArrayList<DeviceInfo2>. The class's own comment calls it one name/value argument of an operation sent to a smart device, yet the name suggests device metadata, and the "2" suffix is unclear. The type runs through OperationMessage's args field and accessors, the DeviceEventListener and DeviceEventDispatcher notifyOperation signatures, and SmartDeviceService's listener and toStatusPairs. I'll rename the class to DeviceArgument and move the file to match. I'll also rename the deviceInfo2s parameter to args in SmartDeviceService and reword the toStatusPairs comment.

A subclass or alias would leave the old name in use, so I'm doing a straight rename instead. The protocol package and the getName/getValue accessors stay as they are. Behaviour doesn't change: toStatusPairs still treats a null list as empty and keeps the original order, and the dispatcher still passes the shared list without copying. If args is filled by reflection-based JSON parsing, that probably depends on field names, not class names, but I still need to check for serializer config or keep rules that reference DeviceInfo2 by name. A test should check that an operation notification parses into DeviceArgument items and reaches queryDevices as the same ordered pairs.